Launching this activity has two problems. When the MarketJS notification action fires, the rebroadcast drops the notification text and the activity stays open with no UI. When the target app "com.marketjs.toyotanhraccast" is not installed, the launch path crashes. The text should come through in the broadcast, and the activity should always close quietly.

In onCreate, the HANDLE_MARKETJS_NOTIFICATION branch builds a fresh Intent with only the action set and sends it as a broadcast. The EXTRA_TEXT on callingIntent never reaches receivers, and since nothing calls finish(), an invisible activity is left on the stack. I will copy Intent.EXTRA_TEXT from callingIntent onto callbackIntent and then call finish(). If the extra is absent, putExtra just stores null, which receivers probably already handle. The other branch calls getLaunchIntentForPackage, which returns null when the package is not installed, and the next putExtra call then throws. I will check for null, finish() and return early rather than trying a fallback, because the activity has no UI to show an error in.

The remaining flag setting and start logic below stays as it is. A test should pin down three things. The broadcast carries the incoming text. The activity finishes after the notification action. A missing target package finishes the activity without an exception.